In the about-us screen's device ID fallback, the local variable holding the stored or freshly generated random ID is named just `s`. That makes the branch harder to read and review. Anyone working on it has to trace the assignments to learn what `s` holds. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When the earlier source yields no device ID and `DeviceUtils.getDeviceId` also returns empty, the code falls back. It reads "randomId" from the "JUZHEN_Account_DATA" shared preferences. If that value is empty, it builds a 16-character string from 62 symbols, saves it, and commits. Either value ends up in a local called `s`, and `s` is then put into params as "deviceId". The single-letter name hides that this value is the persisted random ID, which matters here because the same key name appears in the preferences.

I'll rename `s` to `randomId`, matching the preference key, so reading the code connects the variable to what gets stored. The rename covers the declaration, both assignments, and the `params.put` call. All of these are inside this else block, so nothing outside the method is affected. The preference key string, the generation loop, and the commit stay untouched. This is a pure rename, so no new test is needed. Any existing check should still see the same "deviceId" value in both the stored and the newly generated path.